The register login-details screen still calls a set of old shared helpers for spacing, closing layout groups, starting columns and drawing text. The rest of the UI code is moving off these helpers, and this screen should follow so they can be retired without breaking it. The screen should look and behave as it does now: the same 96dp padding, the same fields and Next button in the same order, and the title and body copy still shown. Every composable should open and close its composition groups correctly, so that recomposition and state restore keep working.

Today the screen builds its confirm-password field, password field, email field, Next button and the inner scrolling column from several helper classes. Spacing.getDp96() supplies the horizontal and top padding. RestartGroupOutlines.endGroupsAndRestart and GroupOutlines.endGroups close the layout groups, each called with the flags false, true, false, false. ComposeOutlines.startColumn opens the inner scrolling column. TextComposables.displayTextSecondary and BodyTextComposables.bodyText draw the title, the description and the password advice. Other screens, such as the number stepper and the insights graph, are moving to LayoutStarts and BodyTextKt.BodyText for the same jobs, so this file is not the only one still on the old helpers.

The spacing and column swaps are simple. Dimens.getDp96() should give the same value Spacing.getDp96() gave, so every f.h and f.f padding call and the email field's top offset keeps its size. LayoutStarts.startColumn takes the same arguments in the same order, -483455358, the vertical arrangement, centered horizontal alignment, and -1323940314, so the MeasurePolicy returned for the inner column should not change.

For closing groups I want to write the composer calls out directly rather than move to another wrapper: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. These match the groups each layout opens: the 2058660585 replaceable group, the layout node, and the two outer replaceable groups. The order has to mirror the opening order exactly, or the slot table ends up unbalanced. This matters most in the main screen, where the close comes right after ConfirmPasswordField so that NextButton is placed after the weighted column, inside the outer column.

There is a catch in the two field composables that assign the result of the group-closing step to a tx8 called endRestartGroup and then check it for null before registering a ConfirmPasswordFieldUpdate or PasswordFieldUpdate. If I put the plain composer calls on that assignment, the value stored there is not a restart scope. I have to check this before I'm done. Those functions probably still need an explicit composerImpl.endRestartGroup() after the layout groups, the way EmailField and NextButton already do, or the recompose lambda will never be registered.

For text, all three calls move to BodyTextKt.BodyText with the same argument lists and default masks, 252 for the title and 248 for the two body texts, and new z2b(3) still goes to the body texts. The title used to go through displayTextSecondary. Unless BodyText is given a display style, the title will probably render in body style, so I need to look at whether that is acceptable or whether a style argument is needed. The changed-flag arguments stay 0 at every call, so skipping behaviour should not change.

Other files go through the same migration, for example the MaterialText and scroll-modifier swaps in the pre-payment screen, and I should look for any remaining callers before the old helpers are deleted. For tests, a Compose UI test should render the screen and assert that the title, the description, the advice, the email, password and confirm-password fields and the Next button all appear, with Next below the scrolling column. Typing into each field and toggling password visibility should make the field recompose with the new value. That would catch an unbalanced group or a missing restart scope. A screenshot check of the padding and the title style would pin down the visual side.